An order that has been checked out with a coupon and now shows "备用结算" (standby settlement) in the craftsman's queue list has no tested path back to a normal checkout. Re-settlement from the standby settlement screen should confirm, close that screen, show the re-checkout success toast, and put the order back in the to-be-settled state. The coupon should be dropped so the expected pay equals the order total, and the list row should go back to "结算". This matters because a wrong or abandoned coupon checkout must be recoverable.

The checkout tests already cover a cash payment through to the order detail. Those checks read the stored "order" and "pay" records through record() and compare the detail screen's text. Nothing yet covers the path where a coupon checkout is committed, the queue row becomes "备用结算", and the user opens StandbySettlementActivity and chooses re-settlement. I want a test that drives that path end to end with the existing helpers: openQueue, checkout, coupon, tap, next, tapIn for the confirm dialog, and waitFor.

What the test should pin down is the state the backing data ends up in, not only the UI. After confirming, the standby screen should finish and the toast should equal the re_checkout_success string. Order O003 should have status 2. Its expectedPayAmount should equal totalAmount, and it should carry neither a discountType nor a discount key. That means the coupon is removed from the record, not just zeroed. Queued record Q003 should have queuedStatus 2, and the list row's tv_confirm_y should read "结算" again.

I assert key absence rather than null or zero values on purpose. A leftover discount field could later be reapplied. I compare expectedPayAmount to totalAmount as strings to avoid assuming a number format. Checking the row text through waitFor handles the asynchronous list refresh. Reading the record as a JSONObject needs the fastjson import in the test file. If the current re-settlement handling does not clear the coupon fields, the test will expose it. That handling still needs a look.